The server's response codes, 200 for success and 302 for "log in again", are written as bare numbers in many places, and RemindUtil's prize-reminder check is one of them. These should be replaced by shared named values so every screen checks the same code consistently and readably.

RemindUtil's prize-reminder callback parses the response into a JSONObject. It goes on to read data and its num field only when json.getInt("code") equals the literal 200. The same literal is repeated in MainActivity, LoginActivity and PersonalInfoActivity, and 302 appears for re-login. If the success code ever moves, every copy has to be found by hand. I'll point these checks at AppCode.CODE_SUCCESS, which lives in the dbyh constants package next to AppIntent, and at CODE_AGAIN_LOGIN for 302. That is better than a private constant in each class, because a private constant would only copy the duplication.

I still need to confirm that AppCode exists in that package and that CODE_SUCCESS is exactly 200. If it were anything else, the reminder would silently stop showing. The import goes into RemindUtil, and behaviour should otherwise be unchanged. A test should feed a {"code":200,"data":{"num":1}} response and check that the reminder path still runs. It should also check that a non-200 code skips it.